The feed tests open the newsfeed by building the fragment intent directly, which skips the launcher's real "feed" section. Each test also repeats its own wait for the 13 seeded rows. Tests should reach the feed the way a user does and share one loaded-feed setup.

In the post attachment holders test, the feed opens through `openScreen(NewsfeedFragment.Builder().intent(RuntimeEnvironment.getApplication()))`, followed by a hand-written wait for `itemCount == 13`. This test never goes through the launcher, so a broken "feed" section wiring would go unnoticed. The same pair of lines is copied into about eight test classes. I'll put a shared helper next to `openScreen` and `launch` in the test utilities. It taps the launcher's "feed" section with `openSection`, casts the result to `NewsfeedFragment`, and waits until the adapter holds 13 rows. That removes the duplicate waits and the casts at the call sites.

In this file the call site becomes `openFeed()` with an import. Its own "feed loaded" wait goes away, because the helper now waits for the full load. Tests that also waited on `childCount` keep only that part, since the row count is already settled. The scroll to position 5 and the check of the attached parts should behave as before. Any leftover unused imports, such as `RuntimeEnvironment`, probably need a look.